The download status screen for tracks that are not downloaded yet has a row binder that no longer matches the shared track status row view it feeds. That view's parameter contract and the binder base class have renamed members, and this binder still overrides and reads the old names, so it no longer fits them. It also reads tracks and download targets through Java-style getter calls. Bring the binder in line with the renamed contract and property-style access. Rows, clicks and download statuses must behave exactly as they do now.

Today `DownloadTrackBinder` overrides `layoutId` to return `R.layout.download_status_track_line_view`. `buildParam` reads the `NotDownloadedTrack` through `getContentId()`, `getTitle()` and `getTrack()`, and calls `isEnabledNotMuted()` on the play track. A row counts as available only when that track is non-null and `isEnabledNotMuted()` gives true, so a null there counts as unavailable. The pending target is the first entry in `pendingDownloads` whose `getName()` equals the content id. A row with no pending target shows as waiting. The click callbacks forward `param.isPlayable` together with the track id, album id, status and the position looked up at click time. `Param` overrides `isPlayable`, `imageVisiblity`, `subTitle`, `typeVisibility` and `isPlayingTrack` from `TrackStatusView.TrackParam`.

The need comes from the shared pieces moving on. The binder base now probably expects `layoutResId`, and `TrackParam` names its members `isAvailable`, `isExplicit`, `subtitle`, `hasTypeLabel` and `isHighlighted`. `DownloadStatusTrackItem.Param` is being renamed the same way against `SmallTrackParam`, and its click handlers forward `isAvailable`. The model types also now offer Kotlin properties (`contentId`, `title`, `track`, `isEnabledNotMuted`, `artist`, `name`), so the getter calls should become property reads.

I could keep the old names on `Param` and add bridging overrides. That would leave two names for one value and drift from the sibling item, so I rename the overrides directly and update the two listener calls to use `isAvailable`. The artist's name is still read with `getName()`. I leave that call alone unless that type also exposes a property. The listener interface signatures don't need to change, because the arguments only change which `Param` member they come from.

The order of the `Param` fields stays the same. I still need to check the site where `buildParam` constructs `Param` and confirm that each value lands in the renamed slot. That matters most where the meaning seems to shift: the old `imageVisiblity` slot now reads `isExplicit`, and the old `isPlayingTrack` slot now reads `isHighlighted`. If the construction uses named arguments, those names have to change too. The null cases must keep working as they do now. A missing play track gives an empty title and subtitle, no image request and not available. A null `mediaPlayingState` gives not playing. A null queue or a missing name match gives waiting, and when several targets share a name the first one wins.

A test should build a `Param` from a track with no play track and check that `isAvailable` is false and both strings are empty. A track whose `isEnabledNotMuted` is null should come out unavailable. A pending queue with duplicate names should pick the first match, and a null queue should give the waiting status. Another check should confirm that the primary and secondary click handlers pass `isAvailable` and the status captured at bind time. The primary click should be dropped when the binder position is null.